The local variable in `MessageHandler.onConnected` that builds the session-init message has a name that only echoes its type, `CSInitSession`. That makes the method harder to scan. Sibling classes are getting the same treatment, with placeholder names like `temPosX`, `str` and `col2` being replaced. The wanted outcome is a clearer local name with exactly the same behaviour on connect.

Today `onConnected` creates a `CSInitSession` held in `initSession`. It fills in the access token from `syncPreference` and sets the remote config id, also storing that id in `remoteConfigId` so `act()` does not resend it. It picks a platform code: 4 for Android, 2 for iOS, 1 otherwise. It sets version 46 and the advert id. When no advert id is stored, it asks `requestAdvertId()` and saves a non-null answer through `syncPreference.setAdvertId`. Finally it dispatches the message through `SocketClient`. Nothing is broken. The name simply restates the type, and calling it `request` says what role it plays: the outgoing message for this connection.

I will rename it to `request` at every use within the method and keep every assignment, branch and comment. The chained assignment to `remoteConfigId`, the null check on the advert id and the dispatch call stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing check of the dispatched fields (platform, version, advert id fallback) should still pass unchanged.